When a String date such as CreatedDate fails to parse in TopologyView's attribute store methods, the error is swallowed and the stored date is set to null. Bad input then wipes good data silently. Malformed date strings should be rejected with an error, and the existing date should stay untouched.

In TopologyView, the CreatedDate branch of the plain store path parses a String value with OWDate. It catches OWDateFormatterException with an empty handler. The local date stays null and is then handed to setCreatedDate, so a typo clears the field and the caller gets true. The marker-aware path, which calls setCreatedDate(date, containing, marker), has the same empty catch. That path would also clear the date, unless the setter's unchanged-value skip happens to apply. My fix is to throw OWMutatorException carrying the formatter's message from both catch blocks. The setter is never reached, so the old value survives.

Logging and keeping going would still hide the problem. Mapping to null is exactly the current bug. The same pattern recurs in other beans and events with date attributes, and they should change the same way so behaviour is consistent. The comment above the branch needs updating to match. Non-String values keep their existing handling.

Tests should store an unparseable CreatedDate string through both paths and check three things: the call throws, the message is kept, and the previous date is still there. A valid string should still set the date.